The bulletin board posting editor shows the wrong state in two places. When an existing posting loads, the "allow replies" checkbox follows whether the poster's name is visible, not whether the posting allows replies. When a read-only occupant opens the editor, staff get the non-staff read-only message and non-staff get the staff message. The price field is also not kept: typing a price does not update the posting or the save button. The editor should show the posting's real reply setting, give each occupant the right message, and keep price edits.

When the presenter binds a loaded posting to the view, it calls setReplyOptions with the category's allowReplies as the visibility flag. For the checked flag it passes posting.isPosterVisible. The view contract names that second parameter isChecked, and the same method already passes posting.allowReplies to setVisibility. So the checkbox should reflect posting.allowReplies. As the code stands, a posting that hides the poster but allows replies loads with the reply box unchecked. Saving it without touching the box then probably turns replies off.

The read-only branch has the same kind of slip. Inside the check that the occupant is non-null and isReadOnly, the message id is picked with the test negated. Non-staff get error_message_staff_access and staff get error_message_read_only_access. I flip the condition so that isStaff selects the staff message. Everything else in the branch stays as it is: disableEditing still runs first, and showMessage still receives the resolved string. An occupant who is not read-only, or no occupant at all, gets neither call.

For price, the fragment's field wiring moves to short setter names: setTitle, setDescription, setLink, setReplyEmail, and a price setter. The presenter has setters for the others but nothing for price. I add one in the same style as the neighbouring setters: store the value on posting.price, then call updateSaveEnabled. I still need to confirm that the posting model has a mutable nullable price. Validation does not check price, and I am not adding a rule for it here, so price affects save enablement only through whatever updateSaveEnabled already looks at.

The rest is keeping the file compiling as shared pieces move. The view interface now lives in a contracts.bulletinboard package, so the import changes while the method set stays the same. The string helpers become extensions on the resource id. Calls like getString2(id) become id.getString(), and getFormattedString(id, args) becomes id.getFormattedString(args). I could have kept thin wrapper functions under the old names. But the other presenters are moving to the extension form too, and mixing the two styles would be worse. getFilePathFromUri is now called copyUriToFilePath. I assume it keeps the same reactive return type, since the subscribeOn and observeOn chain is unchanged, and I need to check that. The unitNumberSuffix lazy value and the validation messages need only these call-site rewrites. Their text, their order, and the single untrailed final message all stay the same.

There are some edge cases. category?.allowReplies can be null, and it still falls back to false for visibility. posting.allowReplies is used directly, which is what setVisibility already assumes. The maximum-duration check still formats it.category?.maxDays.toString(), so a null maxDays never reaches that branch, because the surrounding condition requires maxDays to be non-null. A blank or null price just stores null or blank and re-evaluates save enablement.

Tests should pin down a few things. Loading a posting with isPosterVisible false and allowReplies true must produce setReplyOptions with isChecked true. A read-only staff occupant must get disableEditing and then the error_message_staff_access text, and a read-only non-staff occupant must get the read-only text. Calling the price setter must write posting.price and trigger another setSaveEnabled on the view state. The validation messages should also come out exactly as before, now that the helpers have changed.